The safe-mode manager still reads and writes its persisted state through older SharedPreferences and JSON helper entry points. That state is the start-crash counter and the cached Box safe-mode config. It should use the current helper variants that the rest of the project is probably moving to, so the manager stays consistent with them.

Behaviour must not change:
- The crash count defaults to 0 when absent.
- The last fetched config is still cached for launches where the Box read fails.
- Malformed config still falls back to defaults.
- The count is still saved before a crashing process dies.

Today the manager touches storage in five places. At init it caches startCrashCount with SpUtils.getInt and a default of 0. getSafeModeConfig reads the cached config string with SpUtils.getString and passes it as the default to Box.getStringOrDefault. It writes the result back with SpUtils.putString and parses it with JsonUtils.fromJson, falling back to SafeModeConfig() on null. resetStartCrashCount writes 0 with SpUtils.putInt. The uncaught-exception handler increments the count and persists it with SpUtils.putInt. I want all five on the newer variants: getIntOrDefault, getString2, putString4, putInt4 and fromJson2.

I could hide the calls behind small private helpers in this class. That only adds a layer, so a direct one-to-one swap is clearer. The names themselves do not say what distinguishes the numbered variants, so before swapping I still need to look at their contracts in SpUtils and JsonUtils.

The crash handler is the sensitive spot. The comment there says the count is persisted at once because the process is about to go down. So putInt4 must write synchronously, not schedule an async apply, or the next launch misses the crash. The same matters less in resetStartCrashCount, but it should behave the same way.

For getString2 I need to know what comes back for a missing key: null, empty string or something else. That value becomes the default passed to Box.getStringOrDefault, whose result is then written straight back. fromJson2 has to return null, or throw into the surrounding catch, on empty or malformed input, so the SafeModeConfig() fallback still applies. getIntOrDefault must honour the 0 default on a fresh install.

No other call sites in this class need touching. The Box call, ServiceLoader2 patch handling and logging stay as they are.

A test should pin down four things:
- A fresh install reads a count of 0.
- A start crash leaves the incremented count readable by the next init.
- resetStartCrashCount leaves 0 stored.
- When Box yields nothing usable, the cached string is reused, and garbage JSON yields a default SafeModeConfig.